The paged news adapter in the newspage module is still called HomeNewsAdapter2. That "2" suffix is a leftover and tells readers nothing. This adapter draws the first row large and every other row small, and it is the one the news category screen and the shared click listeners actually use. Please rename it to a plain name so its role is clear, without changing any behaviour.

The adapter is a PagingDataAdapter over HomeComponentItem with BigItemViewHolder and SmallItemViewHolder, and it already carries a doc comment describing its big-first-row layout. Only its name is awkward. In NewsCategoryFragment it appears in three places: the import, the nullable newsAdapter field, and the construction inside onCreateView, where it is created with `this` as the NewsClickListener and attached to recyclerViewPopularNews. I am making a pure rename to HomeNewsAdapter. Adding a typealias or keeping the old class as a shim would leave two names for one thing, and that is the confusion I want to remove. The load-state listener wiring and the shimmer/progress-bar logic stay as they are.

Every other reference has to change in the same step, or the build breaks. That covers the class declaration itself and the Java click listeners CarItemActionClickListener, CarItemMenuClickListener, CarItemClickListener and MultiClickListener. They cast to HomeNewsAdapter2 and its nested view holders and call static handlers such as onItemClicked and onItemActionClicked. I also need to update the comment in MultiClickListener that names the old class. There is probably no behavioural test to write. A successful compile, plus a quick check that tapping big and small news rows still dispatches through those branches, is enough to pin the rename down. I should still search the project for any remaining HomeNewsAdapter2 reference, such as in layouts or proguard rules.